Line buffers sometimes come out wrong. A buffer ring is left unclosed when its first and last points share the same whole-number northing but are really different points. The offset segments can also be joined to a stale previous point. Buffers should always be closed, correctly connected rings.

When a line curve has more than two points, the ring-closing step in the code after meinintersect appends the first point only if the int-cast northings of the first and last BufferPoint differ. Truncating to int loses any difference between northings with the same whole-number part, and easting is never compared. So two distinct endpoints on the same integer northing, for example along a horizontal stretch, count as already closed and the ring stays open. I want to compare both northing and easting exactly. Any real difference then closes the ring, and an already identical endpoint is not appended a second time. Exact double equality is enough here because a closed ring would reuse the same point values.

In createLineBuffer, in the branch before the "interior angle > PI" else, prevp = p2 sits after the closing brace of the inner block that builds the LineSeg from prevp to p2. So prevp is updated even when that inner block does not run, probably to a p2 from an earlier vertex. Moving the assignment inside the block means prevp only advances when a segment actually uses p2. A test should buffer a line whose ends share an integer northing but differ in easting and check that the ring is closed. It should also cover a polyline that skips the inner block, to check that no segment starts from a stale point.